The key event dispatcher in MainWindow that stops a hotkey's character from reaching the terminal is hard to follow. It updates its "hotkey pressed" state in one dense compound assignment. I want this state handling written plainly, with a comment saying that the key release also ends it. Behaviour must stay exactly the same.

For every non-KEY_PRESSED event, the dispatcher computes typedOfHotkey as hotkeyPressed[0] combined with the event being KEY_TYPED. It then ANDs hotkeyPressed[0] with "not released and not typedOfHotkey" and returns typedOfHotkey, so only that typed character is swallowed. The logic is correct. The problem is the &= with a negated conjunction, which hides the rule: the flag clears on the hotkey's typed character or on any key release. Otherwise it keeps its value, and it can never be set here. A reader has to expand the boolean algebra to see that.

I'll replace it with an explicit if that sets the flag to false when typedOfHotkey is true or the event is KEY_RELEASED. I'll also extend the comment to say the release ends the suppression. Checked against the old expression: when the flag is false it stays false in both versions, and when it is true the clearing conditions are identical. So this is purely a readability change. A test should confirm that after a hotkey press, the next KEY_TYPED is consumed and later ones are not, and that a release with no typed event also resets the flag.